The facility detail binding class does not follow the standard data-binding contract the rest of the bindings are moving to. Its full-rebind method has a nonstandard name, and it does not answer variable-set or field-change requests. Callers expecting the usual binding API should work with it unchanged.

The constructor tags the root views and then calls markDirty, which sets dirtyFlags to 0x1L. executeBindings clears the flags, and its comment ties hasPendingBindings to the next markDirty. The framework's base class probably expects invalidateAll, setVariable and onFieldChange. Keeping the custom name means generic callers never reach this method, and the abstract members may be left unimplemented. The sibling bindings are being brought onto the same standard names, so this class should match them rather than keep an alias.

I'll rename markDirty to invalidateAll, both where it is declared and where the constructor calls it, and update the comment in executeBindings. This layout declares no variables and observes no fields, so setVariable and onFieldChange both return false. Anything else still calling markDirty on this class has to be found and updated. A test should check three things. First, that hasPendingBindings is true right after construction. Second, that it is false once the bindings execute. Third, that setVariable returns false for any id.